Errors from background work in the chat screens go to several near-duplicate error consumers spread across different packages. It is hard to know which one to use, and error handling is inconsistent. We want one shared default error consumer used everywhere, including the message fragment and the unlock and save paths, so failures are handled the same way.

In MessageUserFragment, two reactive subscriptions pass a `LoggingErrorConsumer` as their error handler. One runs after the fragment's `destroyObservable()` compose, and the other follows `ApiProvider.requestSMSSync(targetJid)`. Other call sites use `consumer.DefaultErrorConsumer` or `rx.callbacks.ErrorConsumer` for the same job. I want every caller on one class, `errors.DefaultErrorConsumer`. In this fragment that means swapping the import and both `new` expressions. The success consumers (`z3.d_2`, `com.facebook.w_2`) and the scheduler setup stay as they are. I am not writing a new wrapper because a default consumer already exists and only its package moves.

`LocalMaterialLoader` subclasses the error consumer and overrides `accept`, and another fragment relies on an empty override. So the unified class has to stay non-final with an overridable `accept(Throwable)`. I still need to check whether it logs the way `LoggingErrorConsumer` did, so nothing goes silent. I am also adding a public `DEFAULT_STATE = 0` constant on the fragment, which is probably referenced elsewhere and still needs a look. A test should pin down that a failing `requestSMSSync` reaches the shared consumer without crashing the fragment.